The comments in DeviceSettings still carry "part bands" and "part main-screen" labels. These read like leftover markers for how the work was split up, and they mean nothing to someone reading the class now. The file-level description and the section notes should simply say what each piece does, so that the file reads as one coherent class without those stray tags.

In DeviceSettings, the header comment calls the settings screen's controller "(part bands)". There is a bare "// part main-screen" line just above unpairDevice, and the section before SCREEN_DURATION_OPTIONS is labelled "// part bands: the settings screen's controller". None of these tags affect behaviour. They only tell a reader which chunk of work a block came from, and that is noise now that the class is a single unit. The descriptive parts of those comments still help: the header explains that choices are saved, shown and written through BandLink, and the section note names the settings screen's controller. So I'll keep the descriptions and strip out only the "part …" fragments.

For the main-screen marker there is nothing left to keep, because unpairDevice already has its own Javadoc saying it drops the pairing as the gym page's unpair asks. I'll delete that line outright instead of rewording it. Since this is comment-only, no test changes follow, and the code and constants stay exactly as they are. The other changed files probably carry similar "part" tags, and I still need to check them for consistency.